The player identity telemetry code is hard to read and maintain because its names say nothing about what the code does. The logger class, its three logging methods, and the event-sender interface carry unrelated error-like names. Two of the methods share one name and are told apart only by their parameters. The backing implementation and its simple identity type are named the same way. Call sites and tests read as noise. I want these types and methods to have descriptive names that match the client-logging events they produce. Behaviour must not change.

Right now the players client here holds its telemetry as a `playeridentity.NoConnectionError`. When it resolves the current profile, it calls `telemetry.NoConnectionError(player, reason, sessionId)`. When it looks up player identities, it calls `telemetry.NoConnectionError(playerIds, sessionId)` before launching the IO coroutine, and `telemetry.JSONException(result, sessionId)` after `lookUp` returns. The two overloads with the same name are the worst part, because a reader has to count arguments to tell a request log from a current-player log. The sender interface, `JSONException` with its method `NetworkError(event)`, is just as opaque.

I'm renaming each item after what it emits. The class becomes `PlayerIdentityLogger` and the interface becomes `PlayerIdentityEventSender` with `send`. The logger's methods become `logGetPlayerIdentitiesRequest`, `logGetCurrentPlayerIdentity` and `logGetPlayerIdentitiesResponse`, which match the GetPlayerIdentitiesRequest, GetCurrentPlayerIdentity and GetPlayerIdentitiesResponse events. I'm keeping the existing class and interface and renaming them in place. A wrapper or adapter would add code without improving clarity.

While I'm here, `NetworkError` becomes `NetworkPlayerIdentity` and `AuthFailureError` becomes `SimplePlayerIdentity`. A comment in the logger that points at the status mapping needs updating to use the new name. Every constructor site must follow, including the factory in this file's companion that builds the logger from `mslHelper`. This is a pure rename: call order, arguments and the sessionId passed stay the same.

The telemetry test should still check that the logged event sequence is exactly request, current player with session id, current player with no session id, and the two responses. That proves only names moved.